The alarm plan screen's check-item filter has no "all" entry. Other screens, such as the to-do list, treat the first check item as an "all" option that the check window toggles. Here the list starts with a real item, so the filter looks and behaves differently from the other screens. The list on this screen should start with an "all" option that is selected by default.

Today onCheckItemsResult in AlarmPlanPresenter stores the server's list directly in checkItems and passes that same list to mDataManager.setCheckDataList. Elsewhere, the home and todo presenters are being changed so that index 0 of the check data list is an "all" entry. The check window probably relies on that. So this presenter has to follow the same rule. If it doesn't, the first real item gets treated as "all", and whichever presenter wrote the shared list last decides its shape.

I will copy the response data into a new ArrayList rather than change the response list in place. Then I insert at position 0 a CheckItemList whose name is the all_text string and which is checked. The label needs a Context, and loadCheckItems already receives one. I read the string there and keep it in a field, which avoids holding the Context inside the Rx callback. An empty server list still gets the "all" entry, and a failed response leaves checkItems as it was. A test should check that index 0 is the checked all_text item, followed by the server's items in their original order.